The schools view model and its sibling view models call LiveData and Transformations through one-letter names such as a, b, d and n. Nobody can tell which is map, switchMap, getValue or setValue, so the code is hard to read and maintain. They should use the real method names.

In SchoolsViewModel, schools, schoolCount and schoolIndex are built with Transformations.a, and indexOfSchool reads the current list through schools.d(). The behaviour is fine. Each of these single derivations is a plain mapping: property details to a school list (null when details or schools are missing), list to a count where null counts as 0, and the selected school to its index. Read against the architecture components API, a is map and d is getValue. Elsewhere, b is switchMap and n is setValue. I am renaming calls, not restructuring anything. Swapping map for switchMap would alter emission semantics, so each call keeps its exact counterpart.

The same renaming has to be made across the related view models so the code base reads the same way. Those include SchoolsFragmentViewModel, HomeValueViewModel and EquityCardViewModel, and probably others. Edge cases stay as they are. indexOfSchool still returns null when either the school or the list is null, and -1 when the school is absent. A test should pin the count falling back to 0 for a null list, and the index lookup for present, absent and null schools.